On the credit-assignment confirm screen, a failed assignment request still leads to the "credit assign success" dialog. Confirm can also be tapped before the expected-amount data has loaded. Failures should never be reported as success. Confirm should stay disabled until the expected amounts are available, so users don't submit against missing figures or get misleading feedback.

In CreditAssignConfirmed, the result handler exits early in a few nested cases. Otherwise it falls through to showNormalTipsDlg with label_credit_assign_sucess. I still need to check the body of that nested block, but probably it returns only in some specific failure branches. Any other response where resultEvent.result.success is false still shows the success dialog. The smallest fix is a plain guard: if the result is not successful, return before the dialog. I'm not adding new error UI here, on the assumption that the earlier branches or shared code already surface the failure message. That needs a look.

setConfirmInvestViewState enables confirm whenever the rate is not empty and not a lone ".", the captcha is present, and the agreement is checked. It never checks whether creditAssignExpectedResult has loaded. I'll add a null check there and update the Javadoc. The sibling WD screen gets the same treatment. Whatever sets creditAssignExpectedResult probably needs to re-run this method, otherwise confirm stays disabled. Tests should cover two things: an unsuccessful result must not show the success dialog, and confirm must stay disabled until the expected result exists, even when all inputs are filled.